The wingsuit and parachute input code in the flight client has misleading names, which makes it hard to read and easy to break. In the barrel-roll block, the per-tick key input is called a "target" even though the nearby strafe branch is where the real ±32 degree target lives. In the movement path, the pitch-derived dive value is called "roll", although the comment says it is the dive and it stands in for forward input. There are also redundant float casts. The names should match what the values mean, and flight behaviour should stay exactly the same.

In the barrel-roll block, the local `targetRoll` holds `down(ROLL_LEFT) - down(ROLL_RIGHT)`, which is +1, -1 or 0. When it is non-zero, it is multiplied by 18 degrees and added to `nativeRoll` through `FlightMath.wrapRoll`. That value is an input rate, not a target. The else branch right below uses a real target of ±32 degrees and closes 22% of the gap each tick. Calling the first value a "target" invites someone to confuse the two paths. I'll rename it `rollInput`.

The movement path has the same kind of problem, and it is worse. `roll` is set to `FlightMath.dive(player.getXRot())` when `ClientRoll.active()` is true, and to 0.0 otherwise. With no strafe or forward key held, a positive value becomes `forward`. The value then goes into the private `motion` helper and on to `flare.motion`. The comment already calls it the dive from pitch, so a variable named `roll` sitting next to code that really handles roll is actively misleading. I'll rename the local, the `motion` parameter, and the argument passed to `flare.motion` to `dive`. Because the argument is positional, this changes no behaviour. I still need to check what `flare.motion` names that parameter, so the two ends agree.

The `(float)` casts on the strafe and forward subtractions are redundant. The roll block already assigns `down(...) - down(...)` to a float without a cast, and `down(...) > 0.0f` is compared as a float. Dropping the casts removes noise and keeps the two input sites consistent. I thought about changing `down` or folding these axes into a helper, but that would be a behavioural refactor with its own risk. This task is only about naming.

This is a pure rename, so I need to be careful about edge cases. The forward substitution must stay gated on `forward == 0.0f && strafe == 0.0f && dive > 0.0`, with the same strict comparison. The value cast to float for `forward` stays the same. The value handed to `motion` is the same double as before, and `stepFlare` is still passed as true here. I also need to look for other callers of the private `motion` helper in the file, since the after-movement pass mentioned in the comment probably calls it as well. Those call sites only need their argument names checked. No other file should need to change.

Tests should pin down the behaviour that must not move. Holding one roll key should change `nativeRoll` by 18 degrees per tick, wrapped. Holding both roll keys should fall through to the strafe-target branch. With `ClientRoll` active, no keys held, and a downward pitch that gives a positive dive, forward should equal the dive. With `ClientRoll` inactive, the dive should be 0 and forward should stay 0. Any existing motion tests should pass unchanged.